The generated view-binding classes, ReceiptLayoutBinding among them, look up every child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order runs the opposite way from the usual "find view by id" style. The bind methods are long chains of these lookups, so they are hard to read and review, and a swapped argument is easy to miss. I want each of these lookups to use a descriptive, root-first helper name instead. Binding behaviour must stay exactly the same: same ids, same order, same null checks, same errors when a view is missing.

Right now each bind method in ReceiptLayoutBinding runs inside a labelled missingId block. For every child it first stores the resource id in id and then calls ViewBindings.a(id, rootView). Most results are cast to a concrete type, such as Group, CardView, RelativeLayout, ImageView, FrameLayout, LinearLayout or TextView. If a result is null, the code breaks out of the block, and id still names the view that was not found. One lookup, for line1, takes its id from R.id_2.line1 rather than a literal. As the comment says, that id has to match the id the layout gives the view.

The behaviour is fine. The trouble is the name. "a" tells a reader nothing, and the order id-then-root is backwards from how people think about the call: you search a root for an id. The same pattern appears in TabLayoutCustomersBinding, ActivityCashTransactionEntryBinding, SiqItemMsgWidgetImageBinding and probably more binding classes. So this is a naming problem across the whole codebase, not something specific to receipts.

The plan is to call ViewBindings.findChildViewById(rootView, id) at every site: root first, then id, with a name that says what the call does. The other option the code suggests is a local private helper in each binding class. That would scatter the same wrapper across dozens of files and leave the opaque static in place. Renaming at the ViewBindings level is cleaner. ViewBindings still needs a check for two things. First, whether findChildViewById already exists with the parameter order (View, int). Second, whether a should be kept as a delegate for callers I don't update. If it is only a rename, every call site in the other binding classes has to move at the same time, or the build breaks. The TabLayoutCustomersBinding sites only null-check the result and throw it away. They still need the same argument swap.

The edge cases are all about keeping behaviour unchanged. The casts stay outside the call, so a wrongly typed view still throws ClassCastException on a non-null result, as the TabLayoutCustomersBinding comment notes. A null result still falls through to the missing-view path. Each id = ... assignment stays immediately before its lookup, so the reported id is still the first missing view in the same order. The R.id_2.line1 reference stays exactly as it is. Only the call around it changes.

The main risk in a mechanical rewrite is swapping the arguments incorrectly. Both arguments have different static types, View and int, so a wrong order should fail to compile rather than misbehave at runtime. That lowers the risk, though a careless overload could undo this protection and is worth checking. I also need to make sure the new helper searches the same subtree the old one did. If a only searched direct children and the new one searches recursively, or the reverse, results could differ for nested views such as the receipt text fields.

For tests, I would inflate the receipt layout and assert that bind returns non-null fields for every view, including line1. I would also pin the failure path: a root missing, say, receiptSellerTitle should produce the missing-view error naming that id, not an earlier or later one. A small unit test on ViewBindings itself should show that findChildViewById returns the matching descendant and returns null for an absent id.